The grid adapter wraps its image loading in an if/else whose two branches do the same thing: each hands the image loader either the URL or null. The check compares strings with != "" and a non-short-circuit &, which misleads readers. The code should simply say what it does.

In getView, the adapter tests bean.getDefault_image() != "" & bean.getDefault_image() != null. If the test passes, it calls imageLoader.displayImage with the URL. Otherwise it calls it with null. The != "" is a reference comparison, so an empty string built at runtime still passes and reaches the loader anyway. The else branch only turns a null, or an interned "", into null. Either way the view is handed to the loader, which, as the comment above says, clears what a recycled view showed.

I'll replace the whole block with one call that passes getDefault_image() straight through. This relies on the loader treating an empty string the way it treats null, clearing the view rather than attempting a load. That is probably the case, but it still needs a check. I'll keep the existing comment, since its meaning still holds. The other adapters carry the same redundant branching and get the same one-line call. A test should bind a row that has a URL, then rebind the same recycled view with a null URL and with an empty one. After each rebind, the image view must no longer show the earlier picture.